The queue, SOAP and scheduler tests use fixture names like "j3b", "j3bqueue", "j3bbad", "j3becho" and "/archives/j3/...". These prefixes carry no meaning for anyone reading the suite. They make failures harder to interpret and tie the tests to labels that mean nothing outside the team that picked them. I want the queue/SOAP test's document paths, script paths, queue names, web service name and SOAP namespace to describe what they hold (orders, a failing queue, an echo service). The tests should check exactly what they check today.

Today the queue and SOAP test builds its fixtures under opaque names. The sync test puts an order document at /archives/j3b/order.xml and a script at /scripts/j3b/sync.wpcs. It creates the JMS queue "j3bqueue", queues an outbound message, and expects MSG_SYNC_PROCESSING_DONE with the content copied to /archives/j3b/seen.xml. The failing-script test creates the HTTP queue "j3bbad", whose script copies a document that does not exist. The SOAP test creates the web service "j3becho". It checks that the name appears in var/server-config.wsdd and not in the WEB-INF copy, then calls operation "echo" in namespace "urn:j3b".

The behaviour is fine. Only the naming is the problem. None of these strings says what the fixture is, so a failure message that mentions "j3bbad" tells a reader nothing. The sibling scheduler test has the same issue with "/archives/j3" and "j3 copy", and the JMS test's got1/got2 variables are just as terse. I plan to clean those up alongside this one so the suite reads consistently.

I will rename by role. Order data and its scripts go under /archives/orders and /scripts/orders, and the queues become "orderqueue" and "badqueue". The web service becomes "soapecho", and its WSDL name attribute follows. The SOAP operation namespace goes to "urn:soapecho" so it matches the service. One option is to keep a shared short prefix and only lengthen it. That would keep the names unique but still unexplained, so I prefer names that say what each fixture is. The scheduler test gets its own /archives/svc area, so the two classes do not share document paths.

Several edge cases matter. Both queue tests now share the /archives/orders directory. The failing test relies on /archives/orders/none.xml never existing, and only order.xml and seen.xml are written there, so that still holds. Queue names must stay distinct, and "orderqueue" and "badqueue" are. The negative WSDD assertion now looks for "soapecho" in the checked-in WEB-INF server-config.wsdd. That file must not happen to contain that string, or the assertion fails for the wrong reason, so I should grep it. The namespace change needs a look too. The Axis call targets ws.getUrl(), and I expect dispatch to go by endpoint rather than namespace. Still, I should confirm nothing in the deployment step derives or checks a "urn:" value from the old name.

Nothing in production code should need to change, since every name here is test data passed into the existing APIs: createMsgQueue, queueOutboundMessage, WebService.createWebService and getWebServiceByName. Other tests or cleanup helpers could still expect the j3 paths or the old queue and service names. I should search for leftover "j3" references so nothing ends up pointing at fixtures that no longer exist.

The tests should pin down the same facts as before under the new names. A queued order reaches MSG_SYNC_PROCESSING_DONE, is no longer processable, and its content lands in seen.xml. A failing script leaves the message picked up. The echo service is deployed, is listed in the var WSDD and not in the checked-in one, and answers "echo:hello". If any of these start failing after the rename, the name collided with or depended on something, and that is worth finding rather than working around.